The field on MainActivity that holds the LED control manager is called `sensorHelper`. That name misleads anyone reading the LED menu, USB connect/disconnect, or device-recovery code, because a separate `sensorController` already exists. The field should be named for what it is, and LED behaviour should not change.

In the LED menu listener, the click handler reads `mainActivity.sensorHelper` three times: in the debug log, for the null check that decides whether the click is consumed silently, and again to call into the manager after the connection check. The field's type is `LedControlManager` and it is created in onCreate as `new LedControlManager()`. Meanwhile `sensorController` holds a `SensorControlManager`. The name "sensorHelper" suggests the wrong subsystem, and that makes the USB connect/disconnect paths hard to follow.

I'm renaming the field to `ledControlManager` rather than adding an alias or a getter. It is a public field, so every reader has to change together. That means the declaration and assignment in MainActivity, both reads in UsbEventListener, the recovery path in TaskRunner, and this listener. Any reference I miss fails to compile instead of misbehaving, so the rename is safe to do mechanically. Behaviour stays the same: the null-manager and no-connection branches and the logged text are untouched. A test would only need to confirm that the LED toggle still shows `inspector_connect_first` when there is no connection.